The object that wraps our view visibility helpers is called ViewUtils2. The name says nothing about what it is for, and the "2" reads like a leftover. Callers such as FollowListFragment should reach the same setVisible and setVisibleOrGone helpers under a name that says they are view extension helpers, with no change in behaviour.

Today FollowListFragment imports ViewUtils2 from util2. It calls ViewUtils2.setVisible to show the recommended-users FrameLayout when a response arrives. It calls ViewUtils2.setVisibleOrGone to hide that container when recommendUserList is null or empty. ViewUtils2 is a thin object whose methods take the view as the first argument and forward to the View extension functions above it in the same file. The only problem is the name. It looks like a second, vaguer copy of some other ViewUtils, when it is really a Java-style front for those extensions.

I'm renaming the object to ViewExtensions and keeping the method signatures, so every call site changes in the same mechanical way. I could switch callers to the extension calls directly, such as this.setVisible(true), but that rewrites more code at once. Keeping the object lets the call sites stay the same shape. Every importer has to move in step or the build breaks. That includes this fragment, VideoCardViewHolder, FourtryFeedViewHolder, ExpandTextView, PrivacyActivity, MsgCommentItemView, TagListRecommendItemView, the KDoc on the object and probably more files. Compiling the whole project is the real check that nothing still refers to ViewUtils2. There is no behaviour here for a test to pin down.